When a crew team member logs in, the login request sends the team number and password as query parameters, so the password ends up in the request address. Send login credentials in the request body instead, so the password no longer appears in the address.

Right now OkHttpUtils only gives me get(), which puts parameters on the URL, and postFile(), which uploads a file as the body. LoginLoading.doResult builds its zp_login call through get(), so bzbh and bzpsw end up in the query string. Nothing in the entry point can post ordinary key/value fields as a form. postFile() exists, but it is built for file uploads and is the wrong fit for a few string fields. So I add a post() entry that returns a form builder. That builder exposes the same url/addParams/build chain as GET, so the login call only changes its first verb.

The form builder should put every param into a FormBody and should handle the case where no params were added. It should keep the order in which params are inserted. The class comment on OkHttpUtils needs to mention post(). A test should route the login endpoint, refuse the login, and confirm there is exactly one request and that its URI does not contain the password.